ShuffleLayouter no longer builds against the reworked graph model. Graph2 now exposes its nodes through nodes() with cursors that use ok() and next(), and other layouters take node maps from createNodeMap(). The layouter should run on this API and still give every node the user-chosen minimal distance.

Right now the layout step gets a per-node distance map from g.createIntNodeMap(). It registers the map under LayoutAlgorithm.DISTANCE_MAP_KEY and walks the nodes with g.nodeCursor() and isValid(), setting each one to the value read from minimalNodeDistance. The settings comment says that value runs from 0 to 200. The new Graph2 hands out cursors through nodes(), driven by ok() and next(). Other callers such as LayerAssigner now take their IntNodeMap from createNodeMap(). I am switching to those calls and not adding an adapter for the old names. That keeps this class consistent with the rest of the migration.

Nothing else in the method should change. The same value goes into every node, the global minimal distance is still zeroed, and the map is still unregistered in the finally block. Two things still need a look. First, whether the map's set accepts the double distance. Second, whether the finally block should also give the map back, as LayerAssigner does with disposeNodeMap. A test should check that each node, including in an empty graph, carries the chosen distance during layout and that the key is cleared afterwards.